When the callback that is shared across several screens reports completion, it closes only some of them. It closes Explore World and YouTube 360, but the Favorites and Nearby Places screens stay open. Both screens are part of the build, yet their completion branches and imports are still parked in comment blocks next to code that really cannot compile yet. The notes on those parked blocks are also vague or wrong. Favorites and Nearby Places should close like the others, and every parked block should state exactly what it is waiting for.

In `DelegatingCallback`, `onComplete` switches on `kind`. Today it finishes `ExploreWorldActivity` for kind 0 and `YouTube360Activity` for kind 5. The branches for kind 2 (`FavoriteActivity`) and kind 3 (`NearbyPlacesActivity`) sit inside a comment together with kind 4 (`NewYouTubeActivity`). Their imports are parked too, in the top comment block alongside AppLovin's `com.applovin.impl.j4_2`, `FamousFavoriteActivity` and `NewYouTubeActivity`. So a callback built for Favorites or Nearby Places probably does nothing on completion, and the user is left on a screen that should have closed.

The cause is that these two lines were parked under a note about `NewYouTubeActivity`. That note only fits kind 4: it is an older version of a screen that the build leaves out. `FavoriteActivity` and `NearbyPlacesActivity` got swept along with it. Both are available, so there is no reason to hold them back. I'll move their two imports out of the comment so they sit with the live imports near `FamousRegionsViewModel`. I'll also move the start of the parked block in `onComplete` so that it covers only kind 4. I could instead uncomment the whole `onComplete` block or the whole import block, but kind 4 and the remaining imports still need classes the build lacks. Narrowing the comment is the only split that compiles.

The reason text on each parked block also needs fixing, because several are wrong. The top import block says "an SDK internal, or a screen of a later issue". It will name what it actually waits for: the AppLovin internal `j4_2`, `FamousFavoriteActivity`, and `NewYouTubeActivity`. The `LoadMoreHost` import is labelled as waiting on `app.util.text.ErrorInfo`, which is wrong, so it will name `app.widget.refresh.LoadMoreHost` itself. The next block holds both `ErrorInfo` and `app.messaging.threads.ResultListener`, so its note will name both. The parked `onSuccess(appConfig: AppConfig)` block gets that same note. The parked kind-1 branch of `onItemChildClick` casts to `FamousFavoriteActivity` and will say so. The Java listeners elsewhere (`StreetViewListener`, `MyLocationCallback`, `CalculateDistanceListener`) are getting the same kind of precision about the in-house ad library's callbacks. This file should read consistently with them.

There are a few edge cases. The casts in kinds 2 and 3 are unchecked: `target as FavoriteActivity` will throw if a caller passes kind 2 with a different target. I still need to look at where `DelegatingCallback` is constructed, to confirm that Favorites really passes 2 and Nearby Places passes 3. Kind 4 stays parked and kind 1 in `onItemChildClick` stays parked. Those screens keep their current behaviour, and I won't claim they are fixed. Kinds 0 and 5 keep their existing lines. The `finish` parameter of `onComplete` is unused in these branches and stays that way.

Beyond this file, I need to check whether anything else references these two screens through `DelegatingCallback` and was parked for the same wrong reason. If so, it probably needs the same treatment. The two imports must appear only once, outside the comment, or the file will have dangling or duplicate imports.

For a test, I'd construct `DelegatingCallback` with a `FavoriteActivity` target and kind 2, call `onComplete`, and assert that the activity is finishing. I'd do the same for `NearbyPlacesActivity` with kind 3. I'd also keep assertions that kind 0 still finishes `ExploreWorldActivity` and kind 5 still finishes `YouTube360Activity`, so narrowing the comment doesn't disturb the branches around it. A plain compile of the module also confirms that nothing in the remaining parked blocks leaked out.